The search screen's Old and New Testament tabs store the book type as the bare numbers 1 and 2. Elsewhere the same preference is written under names that say "single" and "dual" mode, which hides that they mean the two testaments. The values should be spelled out by meaning everywhere they are stored or compared, so readers and future changes do not mix them up.

In the search activity, tapping the old tab calls AppPreferences.setBookType(1) and the new tab calls setBookType(2). Then versionId is re-read through ChallengeCodeMapper.currentCode(), so the next search uses the chosen type. The home fragment and the inner read fragment use the same literals. The code mapper compares against modeSingle and modeDual, and the home fragment's initialization writes them, instead. These are probably the same 1 and 2, but the names suggest a layout mode rather than a testament. Because of that, nobody can tell from the code that all these sites share one meaning.

I'll introduce oldTestament and newTestament in BibleConstants. The search activity will use them, and so will HomeFragment, InnerReadFragment and the toCode branches in ChallengeCodeMapper. While I'm there, I'll give the Chinese edition constants descriptive names. Stored preference values must keep the same numbers, or existing users' saved book types and challenge codes would shift. So the new constants have to equal what is persisted today, and I need to check that before removing modeSingle and modeDual. Any other callers of those names also need a look. This change should not alter behaviour. A test should pin down that toCode(oldTestament, NIV) is 1 and toCode(newTestament, NIV) is 2, and that tapping each search tab stores the matching book type.